The conversation contacts sorter takes a map whose keys and values are both nullable. That fits poorly with callers across the conversation screens, which are moving to non-null collections and proper Kotlin parameter names. The sorter should accept and return plain non-null number-to-contact entries, so callers holding a Map<String, Contact> can pass it without casts. It must also cope with a contact whose visible name is null. The display order must stay as it is: real names first, number-like names after, and nameless entries by remote number.

Today `sort` takes a `Map<String?, Contact?>` and returns a `LinkedList<Map.Entry<String?, Contact?>>`. The comparator is typed the same way. Callers that hold non-null maps are pushed into awkward typing. The surrounding screens are being tightened at the same time: `showDeleteConversationsConfirmation` now takes a read-only `List<String>`, and the adapter's type parameter is bounded to `Any`. So this signature is the odd one out. I'm changing the input, the returned entry type and the comparator's entry type to `String`/`Contact`.

The real risk is in the name checks, not the map typing. `getVisibleName(context)` probably returns a nullable `String`. The branch where the first contact is null and the second is not calls `.isNotEmpty()` on that result, which either fails to compile or assumes non-null. I'm switching it to `!isNullOrEmpty()` so a null name counts the same as an empty one. That matches how `TextUtils.isEmpty` already treats null in the neighbouring `else if`. The main both-named check moves from `TextUtils.isEmpty` to `isNullOrEmpty()` as well. That keeps the same meaning, and Kotlin now smart-casts `nameFirst`/`nameSecond` to non-null inside the block. Other `TextUtils.isEmpty` calls further down keep working unchanged.

The `contactFirst != null` checks now become redundant with non-null values. I'm leaving them so the comparator's order logic stays the same; the compiler may warn about them. Callers of `sort` still need a look so they pass non-null maps. A test should cover the ordering: named before number-like names, a contact with a null visible name ordered like one with an empty name, and nameless entries falling back to remote number order.